When the user confirms exit from the finish dialog, the app-wide cleanup that should run as the activity is destroyed stops partway and never completes. Separately, the "Copied~" toast after copying the position never actually appears. Both need fixing, and the main-activity tests should confirm that the exit cleanup runs to its end and that the copy feedback still shows.

In MainActivity's teardown, aplMy is set to null a few lines before the try block calls aplMy.destroyByUser(). That call therefore throws, the exception is caught, and the rest of the block, including the ActivityManager step from getSystemService(ACTIVITY_SERVICE), never runs. The fix moves the null assignment to just after destroyByUser(). The finish-dialog test only checks isShowing() and isFinishing() today, which the bug doesn't affect. So I'll drive the controller through pause, stop and destroy, then set controller to null, probably so the usual teardown doesn't destroy the activity a second time. I'll assert that the shadow ActivityManager's getBackgroundPackage() equals the app's package name. That pins down that the step after destroyByUser() was actually reached.

In SubMainView the "Copied~" toast is built but .show() is never called. Once it is called, that toast probably comes after msg_contents_copied, so getTextOfLatestToast() would no longer return the expected text. I'll switch that assertion to ShadowToast.showedToast, which still checks the message without depending on toast order.